The gated view pager decides whether to react to touches by reading a bit-flag field on its container. That field is getting a more general name. The pager must keep compiling and keep honouring the same swipe-enable bit afterwards.

GatedViewPager checks two things before it handles a touch. In onTouchEvent it calls super only when isEnabled is true and bit 0x1 of container.navigationOptions is set. The second path returns false early when isEnabled is false or when that bit is clear. Both places read the field by name, so renaming the container's field to flags breaks them. The name navigationOptions also suggests the field holds only navigation settings. It is really a general bit set, which is probably why the rename is wanted.

I only change the field name at both read sites. The 0x1 mask and the isEnabled checks stay exactly as they are, and so do the IllegalArgumentException catches. ViewPagerContainer's declaration, and anything else that reads or writes navigationOptions, still needs a look so every reference moves to flags together. A test should pin down that swiping works with bit 0x1 set, that touches are ignored when it is clear, and that disabling the pager still blocks touches either way.